The private entity-building helpers in EversafeCrypto (version, schema, key, IV and digest-algorithm entities) each declare a result variable set to null, assign the encoder's output to it, and then return it. This boilerplate adds nothing and makes five short methods longer and noisier to read and review. I want these helpers simplified so each one just builds its entity and returns the encoded bytes directly. Behaviour must stay exactly the same: same tags, same values, same random IV generation, same output bytes.

Right now each of getVersionEntity, getSchemaEntity, getKeyEntity, getIvEntity and getDigestAlgEntity follows the same pattern. It declares rValue as null, builds a ByteEntity or ByteArrayEntity with the matching EversafeCertInfo.Tag, stores the result of EversafeCertInfoEncoder.entityToByte in rValue, and returns rValue. The null initialiser is never read, because the variable is always overwritten before the return. Nothing else happens between the assignment and the return.

The cleanup is to return the result of entityToByte directly and drop the temporary. I'm keeping the local rEntity variables, since four of the five constructor calls span two lines and the named entity reads better than inlining everything into one expression. A broader refactor, such as a shared helper that takes a tag and a value, is also possible. It would blur the two entity types and change more than this cleanup needs, so I'm not doing it here. getKey sits right after these methods but has a different shape, and I'm leaving it alone.

Edge cases are minimal because the control flow doesn't change. Whatever entityToByte returns, null included, is still returned as is. getIvEntity still creates a SecureRandom, fills an IV_LEN buffer, and wraps it under extend_ee2e_iv. The schema value is still cast to byte from pSchema.value, and the digest algorithm is still cast from pAlg.ordinal(). DEFAULT_KEY_VERSION is still passed for the version entity. These methods are private, so no callers outside the class are affected and no other files need touching.

A test should pin down that the encoded bytes don't change. For fixed inputs, the version, schema, key and digest entities should produce the same bytes before and after the cleanup. For the IV entity, the test can only check the tag and the length, because the content is random. If tests already cover building the full certificate info through these helpers, running them is probably enough.